The inflate helpers in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to the binding type. That call is already generic and returns the requested type, so the cast is redundant. It adds IDE and lint warnings and makes the code noisier. These helpers should return the typed result directly.

Both inflate overloads in ActivitySwitchTimerBinding call ViewDataBinding.<ActivitySwitchTimerBinding>inflateInternal with an explicit type witness, then cast the result to ActivitySwitchTimerBinding anyway. One overload takes a root and attachToRoot, and the other passes null and false. The witness already fixes the return type, so the cast does nothing at compile time and only produces a redundant-cast warning. I'll drop the cast and keep the witness. Removing the witness instead would also work through return-type inference, but keeping it leaves the intended type easy to see.

The same pattern appears in the other binding classes: NVDrawerItemBinding, ActivitySelectCouponDeviceBinding, ActivitySelectPayMethodBinding, ActivitySelectServiceTypeBinding, HistoryDetailActivityBinding, and UserInfoBinding, which also wraps the call in extra parentheses. I'll fix them together so they stay consistent. Runtime behavior shouldn't change, because the compiler still inserts a checked cast to the binding type at the call site, the same as the old cast. The comment in ActivitySwitchTimerBinding about the cast holding only for a data-binding layout no longer matches the code and may need rewording. No new test is needed beyond checking that the project still compiles and that the inflate calls still return working bindings.